The allow-list cache mixes up overlapping lookups. When an answer to an earlier lookup arrives late, after a newer lookup has already started, it can be stored under the newer lookup's provider and consumer types. It can also wake the thread that is waiting for the newer lookup before that lookup's answer exists. Callers then get wrong or missing allow lists for a type pair. Each answer should be cached under the types of the query it answers, and a waiting caller should be released only by its own query's answer.

Today the retriever keeps a single `_smrallowSlctConsumer` for its whole life. `initiateQuery` sets that object's provider and consumer types and then fires the select request. When the select answer comes back with matches, `dataAvailable` builds a fresh `SubtypeGetConsumer` and copies the types into it from the select consumer's fields. That copy happens when the answer arrives, not when the query was sent. Every outcome then calls the no-argument `dataRetrieved()`, which does a plain `notify()` on the retriever.

There are two faults, and both come from the shared select consumer. First, suppose a caller times out, probably through a bounded wait, and a new `initiateQuery` resets the shared consumer's types. If the first select answer then arrives, the fetch consumer picks up the new types, and the first query's allow list is cached under the second query's key. The existing comment says later resets do not affect the fetch consumer. That holds only once the fetch consumer exists, not in the gap before it. Second, any answer at all, stale or not, calls `notify()`. A late select NAK, a zero-match result, or a late fetch can therefore wake the thread waiting on the newer query. That caller then reads the cache before its own data is there.

I will create a new `SmrAllowSelectConsumer` inside `initiateQuery` for each query, so each query's types stay attached to its own consumer. To deal with the wake-ups, I will add a `dataRetrieved` overload that takes the consumer that produced the answer. It notifies only if that consumer is still the current `_smrallowSlctConsumer`, and the check runs under the same monitor as the notify. The select consumer passes `this`. A `SubtypeGetConsumer` needs to know which select consumer spawned it, so I will give it an `_owner` field and set it before the consumer is registered and the fetch request is fired. Its ACK, NAK and ERR paths then pass `_owner`. Another option is to compare query ids, but the select consumer has no qid until its answer arrives. Comparing object identity is simpler and covers the zero-match and error paths too.

A stale answer still lands in the cache, but now under its own correct types, so it is harmless and may even help. It just no longer wakes anyone. On the no-argument `dataRetrieved()`, I should check whether any caller still uses it. Once this change is in, no path shown here does. I also need to look at how consumers are registered in `initiateQuery`. With one consumer per query, old select consumers must still be removed after they answer, or they will pile up on the bus.

Separately, `_singleton` becomes `volatile`. The accessor probably uses a double-checked creation. Without `volatile`, another thread could see a reference to an instance that is not fully built. I should confirm that the accessor really has that shape.

A test should start a lookup for one type pair and hold back its select answer. It should then start a second lookup with different types, and then deliver the first answer. The test must pin down two things: the first allow list is cached under the first pair, and the second waiter is not released until its own answer arrives. It should also check that a stale NAK, ERR or zero-match does not wake the current waiter, and that the current query's NAK still releases it with null.